When a wave replays one of its six order types, the current action state is narrowed to a byte before it reaches setAction. A state id outside the byte range would wrap and play the wrong animation. Every order type should pass the state through unchanged.

In the order switch of GameWave, all six cases call setAction with currentState cast to byte, together with currentStateIndex. Cases 2 and 3 then call setPaoWuXian starting from the current z. The cast means any state value that does not fit in a byte is silently truncated, probably into a negative number, before the action lookup sees it. I want setAction to take the wider type directly, so the cast can go at every call site. The other option is to keep narrowing and hope no state goes past 127, but that only hides the limit. I am not merging the identical cases here, and the order of setAction before setPaoWuXian stays as it is, because the arc reads fields that setAction may depend on.

The setAction declaration, probably in Sprite, needs its parameter widened, and other callers that still cast need a look. A test should show that an order replayed with a state id above 127 selects that action, not a wrapped value. It should also check that arc orders still start from the current z.